The recording confirmation screen and the flow that leads to it pass the typed caller number under a key called modeKey, and store it in a field called nameView. Neither name says what the value is, so readers take it for a mode or a name. Please rename these so they say "caller number", with behaviour left exactly as it is.

Today TelephoneRecordingSureActivity reads a string from the intent extras under OperatorInfoActivity.modeKey, stores it in a local called code, puts it into nameView (found by R.id.text_name), and getCode() returns nameView's text. TelephoneRecordingMainCallback puts phoneNumberView's text under that same key. OperatorInfoActivity forwards it under the same key, with a comment calling it "the mode extra". So the value is the caller's phone number, yet "mode", "code" and "name" each suggest something else. That is confusing, especially next to the real mode (presenter.getMode()) and the real nameKey extra.

I rename the constant to callerNumberKey and keep its string value "MOME". Changing the string would gain nothing and could break any extras built somewhere else. I also rename nameView to callerNumberView and the local to callerNumber, and update the comments. I leave the layout id text_name alone, because renaming it would also mean editing layout XML. Every use of the constant has to change at once: the callback, the forwarding in OperatorInfoActivity, and the sure activity. I should search for any other references. A test should check that a number entered in mode 0, and in mode 1 after the operator screen, still shows on the confirmation screen and still comes back from getCode().